A parsed lock reading should report the battery in volts, converted from the millivolts the lock sends. Today the value is not clearly in volts, so the app cannot reliably tell when the battery is low. Each reading should also record when it was taken.

Today the parser reads the raw x, the flags byte and the count short, then builds value with MathUtils.convert(x). Per its comment, it returns a reading only when flag bit 0 is set and x is non-zero, and null otherwise. It is unclear what MathUtils.convert produces for this field. The lock reports the battery in millivolts, and the device code will compare the value against a 4.5 V low-battery threshold. So I convert through the shared units helper, which divides by 1000. That keeps the lock's unit knowledge in one place. Other callers of MathUtils.convert probably still need a look.

The parser should not read the clock itself. The command that issued the read knows when it happened, so I add a timestamp field with a setter and leave it at 0 until that command sets it. Callers must skip setting it when parse returns null. A test should check that a raw 4500 gives 4.5 volts, that invalid flags or a zero x still give null, and that a reading's timestamp stays 0 until it is set.